In SleepViewModel, the private helper that turns the sleep articles section's domain models into UI items is called `toSleepItems`. That name suggests it builds sleep data items, not article items, which misleads readers. It should be renamed so its name matches what it produces, with no change in behaviour.

Right now `articlesSectionUiObservable` is built from `buildSubcategoryArticlesSectionUseCase(ArticleCategory2.SLEEP)` and mapped through `toSleepItems(this, it)`. That helper only delegates to `viewModel.mapSubcategoryDomainModels(domainModelCollection)` and returns a `List<UiModel>` for the articles section. Next to it sits `sleepSummarySectionUiObservable`, which is the real sleep data, so "sleep items" is easy to confuse with the summary. The mapping is correct. The problem is only the name, and I'll rename the function to `toArticleItems`.

The function is private, so the only callers are in this class. The definition and the one call site in the articles observable are all that need updating. I'm keeping the signature, including the explicit `viewModel` parameter, and the delegation exactly as they are so behaviour can't change. A test isn't really warranted, because an existing test of the articles section's output should pass unchanged.